When the keyword-highlighting edit text has left padding, the highlight rectangles are drawn too far left. They land short of the matched word instead of on it. Highlights need to sit exactly over the matched text whatever the padding, as they already do vertically with top padding.

Right now the rect builder in SimpleKnifeEditText shifts every rect down by getPaddingTop(), so vertical placement is correct. The horizontal edges, though, come straight from layout.getPrimaryHorizontal, getSecondaryHorizontal and getLineRight. Those are in layout coordinates, and the text is drawn from the left padding onward. Any left padding therefore pulls the highlight off the word by exactly that amount.

I'll read getPaddingLeft() once next to paddingTop and add it to both left and right on every RectF. There are three places that create one: the single-line case, the line-break segment, and the final segment of a multi-line match. Shifting the canvas at draw time would also work. But lineRects is what tests and callers inspect, so the stored rects should already be in view coordinates, consistent with how top padding is handled. The test I'll add pins this down. It sets a left padding of 40 and highlights "world" at offset 6 in "hello world". It then asserts that the first rect's left equals paddingLeft plus getPrimaryHorizontal(6).